The home-screen tests for the "me" page and the nine-dot gesture lock take shortcuts that leave the real user flow untested. The gesture password is marked as set by writing the stored flag directly, and the lock dialog shown after the app goes to the background is only checked for being visible, then dismissed by resetting a static. The "me" page check only confirms that one view is hidden, not that the page is really laid out. I want these tests to go through what a user does: draw a pattern twice to set it, then unlock with a wrong and then the right pattern.

Right now the settings part of the test enables the auto-lock option and checks that TYPE_NINE_PASSWORD becomes 1. It then calls SPUtils.put to set "hasNinePassword" to true without drawing anything. Later it builds CashierMainActivity, pauses and stops it with no running processes, and asserts that NinePasswordDialog.isShow is set and the latest dialog is showing. After that it simply sets isShow back to false. So pattern entry, confirmation, the wrong-attempt message and unlocking are never exercised. A break in any of them would go unnoticed as long as the dialog pops up.

The fix is to drive the NinePointView the way a finger does. I click submit, open the next started activity and take its ninePointview. I draw cells 0, 1, 2, 5, and the hint should then read "请再次绘制解锁图案". Drawing the same pattern again should raise the toast "设置成功" and leave hasNinePassword true in SPUtils. This replaces the direct write, so the stored flag comes from the real flow.

To draw, I need a small static helper that takes the pad and a list of cell indices numbered row by row from 0. The pad's touch handling probably lives on the view with id click. The cells are children of the GridView with id bottom, and each has an img. For each index I build a MotionEvent at the centre of that img, using the cell's left and top plus the img's offset and half its size. The first event is ACTION_DOWN, the rest are ACTION_MOVE, and I finish with ACTION_UP. Calling performClick on cells would skip the touch tracking, and that tracking is what builds the pattern, so real touch events are the honest choice. One assumption needs a look: that the click overlay and the grid share the same coordinate origin. If they don't, the hit-testing would miss the cells.

Coordinates only mean something once layout has run. The setup pad comes from an opened activity, so it should be laid out. The lock dialog shows during stop, though, so I idle the main looper before touching it. Only then are getLeft and getWidth non-zero. For the lock I first draw 0, 3, 6, which is wrong. The hint should then read "密码输入错误，您还可以输入4次", and that pins down the remaining-attempts count. Then I draw the correct 0, 1, 2, 5. The dialog should no longer be showing, and NinePasswordDialog.isShow should be false because the dialog reset it, not the test. The helper needs MotionEvent and NinePointView imported.

In the "me" page test, asserting that layout_cashier is GONE only checks one particular container. I would rather assert that common_cashier is not shown, since isShown accounts for hidden parents. I also want tv_username to have a height above zero, which proves the page really inflated and laid out its header rather than only having views present.

The test should therefore pin down five things: the confirmation hint, the success toast, the persisted flag, the wrong-attempt hint text, and that a correct pattern closes the dialog and clears isShow on its own. If drawing fails silently because of coordinates, the hint assertions will catch it before the later ones.